This tag screen is hard to read and maintain. The public constant for the "select" intent mode is misspelled, and the code that opens the tag settings screen passes its extras under hand-typed string keys. Those keys can drift from the keys the settings screen reads without anyone noticing. The create-tag dialog also uses unclear local names (`intro`, `mTitle`, `s`). I want the spelling and naming cleaned up and the extra keys tied to the receiving screen. The screen's behaviour, titles, menus and requests must stay exactly as they are.

Right now `MasterTagActivity` decides its mode from `tagIntentType`. It compares that against `TAGINTENT_SELETE` in three places: the checkbox decision in setup, the toolbar title ("选择谱员" for select), and `onCreateOptionsMenu`, where select mode inflates `menu_confirm`. The name is a misspelling of "select", and it is public, so it is part of how other screens ask for this mode. I'll rename it to `TAGINTENT_SELECT` and keep the value 1. Every comparison then reads the same and the mode logic does not change. Because the constant is public, I need to search the project for any caller that still uses the old name. If one exists, it has to move to the new name, or the build breaks.

The item click handler builds an Intent for `MasterTagSettingActivity` with the literal keys "tagid", "masterid" and "tagname". Those strings only work if they match what the settings screen reads, character for character. A typo on either side would silently hand it a default id or a null name. I'll switch to `MasterTagSettingActivity.TAGID`, `MASTERID` and `TAGNAME`, which the settings screen should already define, since nothing else in the project changes along with this. Before relying on them, I want to confirm that those constants exist and hold exactly the strings used today, so the settings screen keeps getting its data. That way the sender and receiver share one definition. I prefer this to leaving the literals with a comment, because a comment doesn't stop drift.

In the create-tag dialog, `intro` is really the inflated `dialog_create_tag` view, so I'll call it `dialogView`. `mTitle` has a member-field prefix but is a local, so it becomes `title`. It is captured by the anonymous click listener, which works because it is effectively final, and the rename keeps that true. In `updateTag`, the parameter `s` is the new tag's label, so `tagName` says what it is. The body still sets id 0, the label, and `masterid` as the user id.

Behaviour has to be identical. The empty-title check still rejects only a zero-length `Editable`, and a whitespace-only title is still sent. The cancel button still just cancels the dialog. `startActivityForResult` keeps request code 1233, and the existing refresh on any return is untouched. None of the renamed locals are visible outside their methods, so they carry no risk beyond this file.

I'm deliberately not restructuring the mode handling, for example into an enum. That would change the public int contract that other screens likely pass through the Intent extra `TAGINTENT`, and it would go beyond a naming cleanup. The comment in `onCreateOptionsMenu` says only check mode gets the create menu and every other mode gets confirm. I'll leave it alone here; it deserves a separate look against the actual branches.

For verification, the main check is that the project compiles with no remaining references to the old constant name. A test or manual pass should pin down a few things. With `TAGINTENT_SELECT` the title is "选择谱员", the confirm menu is shown and no checkboxes appear. Check mode still shows "标签" with the create menu. Tapping a tag opens the settings screen with the correct id, master id and label received. Creating a tag with an empty name still shows "请设置标签名称".